The web-view binding classes look up their child views through an unclearly named helper, `qz3.a`. The same job is done by the standard view-binding library. They should use that library's child lookup instead, so the bindings read clearly and share one maintained lookup path with the rest of the bindings.

The binding for web_view_draw takes `ll_container_webview_progress` and `titlebar` out of the root through `qz3.a(rootView, id)`. It casts the result where a specific type is needed. On null it breaks out of the `missingId` block, which leaves `id` naming the view that is missing. The name `qz3.a` says nothing about what it does. The androidx `ViewBindings.findChildViewById` fills the same role: it takes the root and an id and returns the child or null. So I swap the import and both call sites, and I keep the casts, the null checks and the `missingId` flow as they are. Sibling bindings get the same treatment. In some of them the helper is called `ViewFinder.findChildView`.

I do not write a local wrapper, because the library method already exists. There are two edge cases. First, if `titlebar` is missing, the method should still return null so the break fires and the nested binding is never built. Second, a wrong view type should still throw ClassCastException from the cast. A test should check that inflating the layout binds both fields. It should also check that a root without one of these ids reports that id in the missing-view error. Afterwards I need to find any other uses of `qz3` or `ViewFinder` and see whether the helper can then be removed.